The login screen no longer builds against the rest of the app. It calls helpers and repository methods by names and parameter labels that the surrounding code does not offer, and it uses autofill content-type semantics that the project's Compose setup probably does not support. Several sibling screens and components have the same kind of mismatch. The screen should compile again while keeping its behaviour. Switching the server environment should still clear the stored sign-in token, and both the "send reset code" and "confirm reset" steps of the password-reset dialog should keep working.

Today `LoginScreen` persists a newly picked environment through `ServerSettingsStore.setEnvironment` and then launches `switchServerData()`. The reset dialog calls `repository.requestPasswordResetCode(...)` and stores the result straight into `codeMessage`. Confirmation calls `confirmPasswordReset` with a `usernameOrEmail` label. The username and password fields also carry `semantics { contentType = ContentType.Username/Password }`. These references probably do not match what the repository and helpers expose, or what the Compose version in use provides, so the file fails to compile. The neighbouring failures look similar: a private `clearAuthToken`, a private `GuideSection` and `BottomNavigationItem`, and renamed parameters such as `subtitle`, `onNavigate` and `organisation.name`.

The existing helper for the environment switch is `clearAuthToken`. It only calls `AuthTokenStore.clearToken()`, and its own comment says it changes no screen state. I'll make it public and launch it in place of `switchServerData()`. The screen already clears `username` and `password` itself, so no wider reset helper is needed. I'd rather point at real code than write a new `switchServerData` whose intended scope I can't confirm. For the reset flow I'll call `requestPasswordReset` and read `.message` off its success value, since that value is no longer a plain string. I still need to check the nullability of that field against the type of `codeMessage`. I'll also pass `identifier` to `confirmPasswordReset`. Trimming stays as it is: the username and code are trimmed and the new password is sent exactly as typed.

The autofill hints are harder to keep. Rather than add a dependency bump to this fix, I'll drop the `contentType` semantics modifiers and their imports and leave `fillMaxWidth()` alone. Password managers may lose the hint until the API is available. Both code-request paths need the same edit, the first request and the "resend" branch, otherwise one keeps failing to compile. Both should keep clearing `resetInProgress` before handling success or failure, and keep the "Unable to send reset code." fallback.

Alongside this I'll widen the visibility of `GuideSection` and `BottomNavigationItem`. I'll also rename `onScreenSelected` to `onNavigate` in `WQBottomNavigation`, switch the header argument to `subtitle`, and read `organisation.name` on the admin dashboard. Callers of `WQBottomNavigation` still need a check for the new parameter name. A test should pin down three things: an environment switch clears the stored token and empties both credential fields; a successful reset request puts the response message into `codeMessage` and moves to dialog mode 2; and confirmation sends the trimmed identifier and code with the untrimmed password.